Cancelling an Rx subscription to the store only works when the store handed back one particular subscription class. The cancel path casts to that class and reaches into store internals, so any other subscription type throws ClassCastException. Cancelling should simply detach the listener, whatever the subscription type.

Right now CursorObservable subscribes through `cursor.a(listener)` and gets a `state.store.subscription.Subscription` back. StoreUnsubscribe keeps that object and, on cancel, casts it to ListenerSubscription. It then pulls `store` and `listener` out of it and removes the listener from `store.c` directly. That ties the Rx bridge to one concrete subscription class and to a field with an unclear name inside Store. Any other implementation fails at cast time. I want both classes to work only with reductor's `Cancelable`. CursorObservable will call `cursor.subscribe(listener)`, and StoreUnsubscribe will hold a `Cancelable` and call `cancel()` on it. I prefer this to widening the cast, because the subscription itself knows how to detach.

The initial `listener.onStateChanged(cursor.getState())` push right after registering stays as it is. Cursor probably needs to expose `subscribe` returning `Cancelable`, so that needs checking. Any other code that builds StoreUnsubscribe with the old type has to move over too. A test should check that disposing the observable stops further emissions, and that it does not throw for a non-ListenerSubscription canceller.